The Vorbis identification header check in Attenuation never rejects a clear framing bit. The value it tests for zero can never be zero, so malformed headers get through. Headers whose framing bit is clear should be refused, the same as a non-zero version is.

When the identification header is parsed, the framing flag is computed as 1 << this.readBits(1). A read of 0 therefore gives 1, and a read of 1 gives 2. The later test, version != 0 || framing == 0, can never hit its framing half. Only the version ever triggers the RuntimeException. The shift pattern was probably copied from the two block size lines just above, where 1 << readBits(4) really does turn an exponent into a size. The framing flag is a single bit, not an exponent, so it needs the raw value from readBits(1). The same parse appears in three places in this class, and all three need the same fix. Otherwise one decoder path still accepts bad headers.

Changing the comparison to framing == 1 would also work, but it keeps a misleading shift around. Reading the bit directly matches how the field is defined and how the check already reads. A test should build an identification header with a low-bit-first bit writer. One with the framing bit set should parse. One with it clear should throw, and so should one with a non-zero version.